Screens that override onBackPressed() to do their own thing, like confirming or saving before leaving, are skipped: both the Back key and the toolbar arrow just close the screen. The arrow also skips any other back handlers a screen has registered. Both ways of going back should run the screen's own back handling, and should behave the same.

In onCreate, BaseActivity registers an OnBackPressedCallback that always calls onBackNavigation(), and that method only calls finish(). A screen's own onBackPressed() override therefore never runs on Back. The toolbar's navigation listener calls onBackNavigation() directly, so the arrow skips the dispatcher and any other callbacks on it. I want the default onBackNavigation() to call onBackPressed(), and the arrow to go through getOnBackPressedDispatcher().onBackPressed() so it follows the same path as the key.

The catch is recursion. The activity's onBackPressed() probably hands off to the dispatcher again, which would land back in our enabled callback and loop forever. So the callback disables itself while the hook runs and re-enables itself afterwards. A nested onBackPressed() then falls through to the default, and the screen closes. Subclasses that override onBackNavigation keep working as before. Tests should check four things. An onBackPressed() override runs for both the key and the arrow. A plain screen still closes. A hook that calls onBackPressed() closes the screen without recursing. The callback is enabled again after a hook that does not close the screen.